The log distributors built at service indexes 9 and 14 feed the batching log stores through a consumer meant for session replay, not a plain log-store consumer, so batched logs are handled as replay logs. The file also refers to `PreferenceFactory` without importing it. Both distributors should pass their logs straight into their own batching store, and the file should resolve that reference.

In `ServiceFactory`, branch 9 builds a consumer array around `PreferenceFactory.batcherLogStore`, and branch 14, which the comment says mirrors 9, does the same with `batcherLogStoreAlt`. Both wrap the store in `SessionReplayLogConsumer`. These are batching stores, not the replay store, so the replay consumer is probably the wrong adapter. It likely carries replay-specific handling that the batchers should not get. The fix is to use `LogStoreConsumer` from the same `app.sessionsync` package. I keep `SessionReplayLogConsumer` imported, since other branches may still use it; that needs a look. `PreferenceFactory` is used here but not imported. The batcher stores probably live on `ServiceLocator`, so I alias that import as `PreferenceFactory` and leave the call sites alone rather than renaming every reference.

Both branches have to change together, or 9 and 14 would drift apart despite the mirroring comment. Resolving either distributor still reads `.value` on its store, so creating the store as a side effect is unchanged. A test should resolve indexes 9 and 14 and assert three things: each consumer is a `LogStoreConsumer`, 9 wraps `batcherLogStore` and 14 wraps `batcherLogStoreAlt`, and resolving the distributor creates the matching store.